The short-video player singleton exposes its pause, stop and position methods under names carrying a stray "2" suffix: pause2, stopPlayback2 and getCurrentPosition2. No unsuffixed counterpart exists next to them. The names suggest there is a second variant somewhere, and anyone reading the list fragment or the item code has to wonder which one is the "real" call. Please give these player methods their plain names and update every caller. The player's behaviour must stay exactly the same: pausing, stopping and reading the position should do what they do now.

ShortVideoPlayer currently has three methods with the suffix: pause2, stopPlayback2 and getCurrentPosition2. pause2 pauses the bound QYVideoView and, when a listener is set, tells it, and all of that happens only when binding is non-null. stopPlayback2 forwards its stopSDK flag to the view's stopPlayback, again only when bound. getCurrentPosition2 returns the view's position, or 0 with no binding. The suffix adds nothing. The player has no other pause, stopPlayback or getCurrentPosition for it to be told apart from, so the name just misleads readers. I am renaming them to pause, stopPlayback and getCurrentPosition and leaving the method bodies alone.

The alternative the code suggests is to add unsuffixed wrappers that delegate to the old methods and keep both. That leaves the confusion in place and grows the API surface, so I am renaming in place. Before doing so I need to check that ShortVideoPlayer has no existing method with the new names and these signatures, because that would clash or silently overload. I also need to check the project for any reflective or string-based lookup of these names. I don't expect any, but it still needs a look.

The callers change along with the player. In the list fragment, the load-more and refresh listeners call stopPlayback2(false) before removeVideo(true, false). The visibility handling, the resume/pause toggle, the completion branch and the scroll check that drops a player whose source type falls outside the first–last visible range all call pause2. The item class uses pause2 in its play/pause toggle and in the not-visible check. It uses getCurrentPosition2 when recording watch time, both in the toggle and in the jump branch. Each of these becomes a direct rename. Order and arguments stay the same, so stopPlayback still receives false, and removeVideo and setSourceType(-1) still follow exactly as before. Because this is a signature change, the compiler will flag any caller I miss, and a full build is the real check here.

Tests should pin down that behaviour is unchanged. pause with no binding does nothing and does not notify the listener. stopPlayback passes stopSDK through unchanged. getCurrentPosition returns 0 when unbound. A scroll-out or page-hide should still pause, detach and reset the source type to -1.